When a user sends files and taps "Transfer More Files" on the success screen right away, the sent history can end up missing some of the paths that were just sent. The more files in the transfer, the more likely this is. Every file that reaches the peer should appear in the sent history exactly once, with the latest first, however quickly the user leaves the success screen. The history is the only record the user has of what went out, so silently dropping entries makes it unreliable. The send-and-receive test should cover a larger transfer followed by leaving the success screen at once.

In `SenderProgressViewModel`, `onFilesSent` launches a coroutine in `viewModelScope`. It first copies `SelectedFiles.filePaths` into a fixed snapshot, then loops over it and stores each path as a separate write. Writing the history therefore takes a while, one stored write per file. If the user leaves the success screen during that time, the view model is cleared and `viewModelScope` is cancelled. The loop then stops at its next suspension point, and the remaining paths are never stored. The current test masks this: it sends only two files and checks the history only after a slow walk back through the start screen and the menu, so the writes finish first.

The smallest fix is to launch the coroutine with `NonCancellable`. The write then finishes even after the screen and its view model have gone. This keeps the snapshot-then-loop structure and its comment. I'd rather not move the loop into an application-wide scope or change the store to a single batched write for now. Both would touch more code, including `DataStoreManager`, and the only thing wrong is that cancellation cuts the loop short. The cost is that the coroutine briefly outlives its view model. That seems acceptable for a short, bounded job. I'll add a comment at the launch explaining why it must not be cancelled, so nobody "cleans it up" later.

One edge case: the scope may already be cancelled by the time `onFilesSent` runs. A job whose parent is `NonCancellable` should still start and run, though I want to confirm the dispatcher still delivers it after the screen is gone. Ordering still matters too. The history must hold each path once, latest first, which the test expects as `paths.reversed()`.

The test needs to open a wide window for the bug. I'll send ten files: the existing two plus eight small random ones, for a header of 10 files and 3,080 bytes. It should click "Transfer More Files" as soon as the success message appears, before reading the socket. It should then wait until the stored sent files equal the reversed paths, since the writes now continue after the progress screen has left. Finally it goes back, opens History, and checks that both photo1 and photo10 are listed.